When switching to a different device, a failed disconnect from the current device is ignored and the manager carries on. Later operations can then use a stale connection object. Switching should stop cleanly on a failed disconnect, and follow-up calls should use the connection just established.

Right now, connecting to a new device calls disconnect(activeDevice) and ignores its boolean result. If tearing down the old device fails, we still go on to getConnection(device) for the new one, so two devices can end up half-attached. The fix is to return false when that disconnect fails. getConnection itself has the same gap: it can be reached for a device other than the one from getDefaultDevice without any disconnect. So it now disconnects the default device when the IDs differ, and returns null if that fails. Callers of getConnection that don't expect null still need a look.

In the later path that calls connect(device) when not connected, the local connection variable keeps whatever it held before. After a successful connect I reassign it from activeConnection, so later work uses the fresh connection. Tests should cover three cases: a failed disconnect makes connect return false, getConnection returns null when a different active device won't disconnect, and the same device is never disconnected.